In ActionDispatcher13, the shared empty list is referred to through the opaque name `qlf.a`. It is used for the factory's secondary-types argument and as the value returned in case 27. That name tells a reader nothing. Sibling classes are being moved to the standard Kotlin empty-list singleton, and this class should use it as well so the code reads clearly and stays consistent.

Right now ActionDispatcher13 uses `qlf.a` in two places. It is the `secondaryTypes` value passed into the `BeanEntry` built for `PrimaryService`. It is also what case 27 returns after calling `getClass()` on the `Context`. Other files use `qlf.a` the same way: as a default list argument, a fallback when a list is null, and an empty challenge list. So it is almost certainly the empty-list singleton. I'll swap it for `kotlin.collections.EmptyList.INSTANCE`, add the import, and type the local as `EmptyList`. I'm using the library object directly rather than keeping a local alias, because the other classes are doing exactly the same thing.

Behaviour should not change if `qlf.a` really is that same singleton. I still need to confirm that `BeanEntry` takes a `List` in that slot, so the new type compiles. I should also check whether any caller compares the case-27 result by identity. The other files listed are changing at the same time, and any remaining uses of `qlf` elsewhere will need the same treatment. A test should check that case 27 returns an empty list and that the `PrimaryService` binding still registers with no secondary types.